Null-check helpers across the app go through an `Intrinsics` class under the unclear `ba` package, using one-letter methods like `d`, `e` and `b`. This makes call sites hard to read. The checks should use the standard Kotlin runtime intrinsics with descriptive method names, everywhere they appear.

In ViewModelStoreProducer, the lambda gets the store from `x0_2.c(this.lazyOwner).y()`. It then checks it with `Intrinsics.d(viewModelStore, "owner.viewModelStore")` from `ba.Intrinsics`, so the reader has to know that `d` means "expression value must not be null". The other call sites have the same problem: `e` stands for a parameter check, `b` for a plain not-null check, and `i` for an uninitialized-property throw. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, keeping the message string exactly as it is so failure text doesn't change. Where this file already imports `Lambda` from `kotlin.jvm.internal`, it probably already links against the Kotlin runtime, so I won't need to add a dependency.

The `ba` import has to go in every file at once, not just this one. That includes the factory and extras producers, the fragments, the adapters and the model classes. Each one-letter call needs its matching full name. Any file still importing `ba` afterwards needs a look. A build plus a quick test that a null store still throws with the same message would confirm the behaviour holds.